The call-history record type is named MessageFormatter, and the dialled number sits in a field called description, so readers of history code can't tell what they're handling. The record type and its number field should carry names that say what they are, with no change in behaviour.

Today CallHistoryCell takes a MessageFormatter and builds its number label from callHistoryEvent.description. ActiveCallScreen fills that same field with the dialled number when it posts event 306. The class comment says it is one call-history record, with a callee name, the dialled number and a timestamp, so the names hide what the type is. The list class behind the history has the same problem: CountryList holds records ordered by time through the store's comparator. I'll rename the type to CallRecord, the field to number, and the list to SortedList. A rename is the right fix. Keeping the old name and only adding comments would leave every cast and field access still misleading.

Every user has to move together. That covers this cell and its class comment, CallHistoryForm's casts and field type, CallHistorySelectListener, ActiveCallScreen, CallHistoryStore's compare, update, load and save, and the tests that cast the 306 record to MessageFormatter. The store writes name, number and timestamp with writeUTF and writeLong in the same order as before, so records already saved should still load. The existing tests should keep checking that event 306 carries the dialled number in record.number and that the history cell shows that number along with the formatted time.